In the place selector's venue detail popup, the view inflated from the foursquare_venue_dialog layout is held in a local variable named just `v`. That block is full of callbacks. Click listeners there are conventionally given a `View` parameter that could easily share that name, so it is hard to tell at a glance which view a line refers to. This risks someone wiring a listener or lookup to the wrong view. I want the dialog's root view to have a clear, descriptive name. How the dialog looks and behaves should not change at all.

Right now, once the place details and reviews come back, the callback inflates foursquare_venue_dialog into a final local called `v`. It uses `v.findViewById` to find the name, address, description and reviewer text views, the photo, close and street-view images, the select button, the reviews RecyclerView and the rating bar. Further down, after `dlgLoader.dismiss()`, it passes `v` to `builder.setView` and shows the resulting AlertDialog. Then it attaches click listeners, starting with `btnSelect.setOnClickListener(new View.OnClickListener() {...})`.

The problem is readability, not behaviour. A one-letter `v` is the name Android code habitually gives the `View` argument of `onClick`. Those anonymous listeners sit in the same block, so if any of them name their parameter `v`, it probably shadows the outer dialog view. That makes it ambiguous which view a reference inside a listener means. Someone editing the listener could silently pick up the clicked view when they meant the dialog root, or the reverse.

The fix I'd choose is simply to rename the outer local to `dialogView` and update every use of it. That covers the inflate, each `findViewById` call, and the `builder.setView` call. I prefer this over renaming the listener parameters, because those follow the standard `onClick(View v)` convention and there may be several of them. Giving the single long-lived dialog root a descriptive name removes the clash in one place. It also documents what the view is. I still need to check the remainder of the callback for any other reference to the old name that should move. I also need to confirm that listener bodies that use their own `v` keep meaning the clicked view, so they stay untouched.

Since this is purely a local rename, the dialog should inflate, populate and display exactly as before. No other file needs to change. There is no new behaviour for a test to pin down. What matters is that the block compiles with no leftover reference to the old name, and that the dialog still shows the venue details, with select and close working.